The Robolectric suites for the "专栏", "期刊" and "卡片" screens have no shared way to reach those screens. All three sit as items in the level grid of the "政务" channel. Each test needs to open the channel, tap the item by its visible name, and get back the screen that opens. Without a shared helper, every test would repeat that navigation.

ColumnRoutes already has openChannel, which opens a channel activity by id, title and an index, plus follow, shown, settle and related helpers. Nothing yet handles the next level down, the classify_level_grid GridView inside a channel. I'll open channel "2"/"政务" with openChannel. Then I'll wait until the grid has laid out its children, because items arrive asynchronously and getChildAt is useless before that. For now I'll wait until getChildCount equals 5, which probably matches the fixture served for that channel.

Next I scan the children and compare each item_name TextView with the requested name. Matching on the label, not the position, keeps tests readable and protects them if the order changes. Once I find the match, I call performItemClick with that child and its index, then cast what follow returns and return it as the new WrapFragmentActivity. If no item matches, I throw an AssertionError naming the item, so a missing fixture fails clearly and no test runs against the wrong screen. The new tests exercise the helper by asserting that shown() is the expected fragment type.